The supply-info screens do not compile. The marriage supplement step, the credit address step, the job step and others reference view IDs through `R.ViewIds.<name>`. The Android resource class generated for the project exposes view IDs under `R.id`, so none of these bindings resolve. The binding classes and the `@BindView`/`@OnClick` annotations on the fragments must point at the IDs the resource class actually provides. The existing layout ID names stay as they are, including the odd spellings `txt_adderss` and `txt_careed`. Field lookups, click handling and unbinding should keep behaving exactly as now.

`SupplyMarriage02Fragment_ViewBinding` finds each TextView except `btn_submit` in its constructor with `Utils.findRequiredViewAsType`. These are the tip/value pairs for name, careed, phone and address. It looks up `btn_submit` once with `findRequiredView`, casts it into the field with `castView`, and hangs a `DebouncingOnClickListener` on it. It does the same for the four row layouts, `layout_name`, `layout_careed`, `layout_phone` and `layout_address`. Those rows have no field. Their views are kept only in `layoutNameView` and the like, so unbind can clear the listeners. Every one of these calls takes its ID as `R.ViewIds.<name>`.

The cause is the reference form, not the lookup logic. Android's aapt-generated R class puts view IDs in the nested class `R.id`. As far as I can tell the project has nothing named `ViewIds`, so every reference fails to resolve. This hits the generated binding and the fragment's annotations alike. It also hits the `switch` in `SupplyMarriage02Fragment.onClick`, whose `case` labels need compile-time constant IDs. The same pattern shows up in `CreditAddressFragment_ViewBinding`, `SupplyJobFragment_ViewBinding` and probably every other fragment in this group, so they all have to change together.

I could add a `ViewIds` alias class that re-exports `R.id`. But `@BindView`, `@OnClick` and `case` labels all need constant expressions, so the alias would have to mirror every field. It would drift whenever a layout changes. Switching each reference to `R.id.<name>` is mechanical and matches what the resource compiler already emits, so I'll do that. I won't rename any ID. `txt_adderss` in the value field, `layout_address` in the marriage click row and `layout_adderss` in the credit address fragment must keep their spellings, because they have to match the layout XML. A comment in the binding already points this out for the address row. Fixing the spelling here without touching the layouts would make `findRequiredView` throw at runtime.

The edge cases are about keeping behaviour unchanged. The description strings passed to `findRequiredView`/`castView`, such as "field 'btn_submit' and method 'onClick'", only appear in error messages. They stay as they are. The order stays too: all fields are assigned before any listener is attached. The listener bodies still forward to `target.onClick(v)`. The listener-holder fields and unbind logic need no changes, since they don't mention IDs. In the fragment, the `@OnClick` array and the `switch` cases must name the same five IDs. Otherwise a click would be bound but land in no case. Submit still isn't gated by `editable`, and I'm leaving that as is.

Alongside the marriage binding, `SupplyMarriage02Fragment` needs its `@BindView` fields, its `@OnClick` array and its `case` labels updated. `CreditAddressFragment_ViewBinding` and `SupplyJobFragment_ViewBinding` need their lookups updated, and probably their fragments too. I'll search the whole module for any remaining `R.ViewIds` to catch the files not yet touched. I should also check that every name used really exists as an `@+id` in the layouts these fragments inflate. That includes `layout_selectaddress` and `txt_select_city` in the credit address layout. Otherwise the build will still fail on a missing `R.id` field.

The compiler is the first check: the module has to build with no unresolved `R` references. A test should then inflate the marriage fragment's layout, bind it, and assert that all nine fields are non-null. It should click each of the four rows and the submit button and check that the right branch of `onClick` runs. After unbind, the fields should be null and the listeners cleared. A similar binding smoke test for the credit address and job fragments would catch an ID that doesn't exist in their layouts.